The main screen calls the navigation drawer, its toggle and the image loader through unclear single-letter methods such as `drawer.a`, `drawer.f`, `toggle.a` and `c.b.a.c_2.c(this).a(this)...`. They don't read as the standard DrawerLayout, ActionBarDrawerToggle or Glide calls, and probably don't resolve against the real libraries. I want the screen to build against the standard AndroidX and Glide APIs. The drawer should open, close and respond to Back as before, and the selected design should still load into the photo view.

Right now `onCreate` registers the toggle with `drawer.a(toggle)` and syncs it with `toggle.a()`. `onBackPressed` checks `drawer.f(GravityCompat.START)` and closes with `drawer.a(GravityCompat.START)`. The navigation-item handler also closes the drawer with `drawer.a(GravityCompat.START)`. The chosen design is loaded by a chain of calls through `c.b.a.c_2`. These calls don't say what they do, and the same `a` name stands for both "add listener" and "close drawer". So reading and maintaining this code is guesswork, and it probably fails to compile against the published libraries.

I'll use the named equivalents: `addDrawerListener`, `syncState`, `isDrawerOpen`, `closeDrawer`, and `Glide.with(this).load(...).into(imgview1)` with the Glide import. For the image I use the activity as the Glide context, so the load follows the activity's lifecycle, rather than an application context. The call `c_2.a(MainActivity.this, cat, this)` in the navigation handler stays. It goes to a small helper that starts `GridActivity` with the category as the "type" extra, and it compiles as is. The resource id passed to Glide still comes from `hArray.getResourceId(pos, -1)`, so a missing entry still yields -1. I'm leaving that behaviour alone here.

The same patterns show up in `CategoriesActivity`, `GridImageAdapter` and `MenuItemClickListener`, and I'll convert those too. `ExtendableSavedState` extends an unclear base class and uses an unclear map type. It needs to become `AbsSavedState` with a `SimpleArrayMap`, keeping its parcel layout. A test should check that pressing Back closes an open drawer and otherwise finishes normally, that picking a drawer item closes the drawer, and that the selected image appears in the photo view.